The generated binding classes in the databinding package resolve their default component through an opaque helper, `e.i()` from `app.binding.observe`. That name says nothing about what it returns. The static inflate and bind overloads, and their comments, should refer to the data binding library's default component in readable terms.

In FingerprintDialogBinding the static overloads that take no component do not name a default. These are the three-argument inflate, the one-argument inflate and bind(View). Each of them passes `e.i()` to the matching overload that does take a component. The comment on the three-argument inflate also calls it "e.i()". From this file alone I can't tell what `e.i()` is, and that is the problem. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() from androidx.databinding says exactly that.

I'll replace the import and every call site, and update the comment so it names the same method. The same swap applies to the sibling binding classes in this package, which share the same `e.i()` pattern. Some of them call bindWithComponent instead of bind(view, component), and I'll leave that routing as it is. It is probably worth checking whether any other code still imports `app.binding.observe.e`. The behaviour should stay the same only if `e.i()` really does return the default component, so I need to confirm that. A test should pin that the no-component overloads inflate and bind with whatever getDefaultComponent() returns.